The exception-feedback log sync no longer fits the reworked storage helper or the renamed device listener callbacks, so it fails to build. It needs to follow those updates so device exception logs are still fetched, written to the feedback directory and uploaded.

ExceptionLogSync builds its logDir from StorageUtils.getRootPath() plus AppConfig.deviceExceptionFeedbackDir, with a trailing separator so file names can be appended directly. It also overrides the old callback names: onResult on the transfer listener, and onError7 on the ResultListener<A1DeviceInfo> passed to deviceManager.getDeviceInfo. Elsewhere the transfer listener's callbacks become onFrame and onNotify, and ResultListener's error callback becomes onError. I rename the overrides to match. The bodies stay the same. onNotify still logs the result and reacts only when isSuccess() is false, since the data itself arrives through onFrame. onError still emits a LogException carrying the message and error code.

For the directory I use StorageUtils.getStoragePath(). TellaDorManager switches to getRootDir() for its temp dir, so I still need to check that getStoragePath is the right base for feedback logs. Either way, logDir must keep ending in File.separator. I also need to check whether this file's StorageUtils import has to point at the new package. The "onResult>>>" log text can stay for now.

A test should pin down three things. logDir ends with a separator under the new base path. A failing ResponseBean2 delivered through onNotify reaches the error path. A getDeviceInfo error surfaces as a LogException with the same code.